Several parameter names in the nine-grid index fragment say nothing about what they carry. The factory's argument is called param1 but is stored as "tag", the AppBarLayout offset callback takes a bare i, and showLoading names its argument filterStr. Readers have to guess what each value means. The parameters should get descriptive names, and behaviour should not change.

In IndexNineNewFragment, newInstance(String param1) puts its argument into the Bundle under the key "tag", so the parameter should be called tag. The anonymous OnOffsetChangedListener receives the vertical offset as i and copies it into the verticalOffset field. That field is then compared against zero to enable or disable pull-to-refresh on swipeToLoadLayout. Naming the parameter offset makes that flow readable. showLoading(String filterStr) overrides a view-interface method and ignores its argument, since it only calls loadStatusView.showLoading(). filterStr misleads readers, so msg fits better. I am also using msg in NineGatherGoodsListActivity's showLoading so the two implementations match. There the Bundle parameters of onCreate and initView become savedInstanceState, the usual Android name.

All of these are local parameter names. Renaming them does not touch the method signatures callers see, the overrides, or the Bundle key "tag". The offset name must not be verticalOffset, or it would shadow the field the listener writes to. No test changes should be needed. A compile check plus a quick check that refresh still toggles with the app bar is enough.